The stats inventory shows misleading numbers. "XP" shows the fractional progress toward the next level, such as 0.5, instead of the player's actual experience points. "Minuts Played" counts only the ticks the current entity has lived, so it restarts after death or relog. Both should show the player's real totals.

Right now StatInv builds the XP item from player.getExp(). That value is only the 0–1 progress bar within the current level, so a player sees something like "XP: 0.5". The watch item uses player.getTicksLived(), which is the age of the current entity, not lifetime play time. I'll switch to getTotalExperience() for XP and getStatistic(Statistic.PLAY_ONE_TICK) for play time. That matches how kills and deaths already appear to come from statistics. I keep the existing (ticks/20)/60 integer division, so 2399 ticks still truncates to 1 minute, as the comment notes. The file probably needs an import for Statistic if it isn't there already.

The stats command test needs updating too. It should set total experience to 5 and expect "XP: 5". It should set PLAY_ONE_TICK to 2399 and still expect "Minuts Played: 1". That confirms the truncation and that the statistic, not ticks lived, drives the value.